The default maximum playlist age is written as the bare number 86400000L in Audio52398_PlaylistManager and in several sibling playlist managers and activities. A reader has to work out that this means one day. The default should read plainly as one day everywhere, and the behaviour should not change.

In Audio52398_PlaylistManager, the intent handler reads the MAX_AGE_MILLISECS extra with getLongExtra. When the caller passes nothing, it falls back to the literal 86400000L. That value is one day in milliseconds, but nothing at the call site says so. The same literal is repeated across the other PlaylistManager classes and the activities that call loadPlaylist or requestPlaylistLoad. I want every one of them to name the unit instead. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with exactly this value, so I'll import android.text.format.DateUtils and use it rather than add a private constant in each class.

The value is identical, so the fallback for a missing extra does not change. An explicitly passed age, including 0, is still read from the extra as before. The constant is a long, so getLongExtra's types still line up. Any test should only confirm that the default stays 86400000 ms and that explicit values still override it.